The publications onboarding screen talks to its view model in ways the view model interface does not support. It reads an editing flag to decide about back, flips a search-mode field directly, and reloads through a fetch call. It also expects list states that never hold null, while the view model now publishes nullable lists. The screen should work through the interface, so that back, opening and closing search, and retry all go through the view model.

Today handleBack returns true whenever viewModel.isEditing is set, so back is swallowed but nothing happens. The search button and the close icon write viewModel.searchMode directly. The retry button on loadingStatusView calls fetchPublications when the mode is ListMode.Publications. None of that matches the reshaped PublicationsViewModel. It drops isEditing, clearSelection and toggleEditMode, and adds onBackPressed, openSearch, submit, fetchSearchResults and loadPublications. Its publicationList and searchResults are now LiveData of ViewState<List<ListItem<*>>?>. The fragment therefore no longer lines up with the interface. handleSearchState also has to take the nullable list state, or the observers won't type-check.

I'd rather the view model own the decision. onBackPressed returns whether it consumed back, and handleBack falls through to super only when it returns false. The search close icon calls the same onBackPressed, so closing search and pressing back follow one path and can't drift apart. The search button calls openSearch, and retry in Publications mode calls refresh, which the interface already offers. The search branch still calls fetchSearchResults. Inside handleSearchState a null list has to be handled and not assumed. I still need to check how the existing body reads the items. A test should pin down four things: back is consumed while search or editing is active and passed on otherwise; close behaves exactly like back; retry reloads the list that is showing; a null list in a state renders without crashing.